The Disponent activities are full of explicit casts around findViewById, such as (Toolbar), (TextView), (Spinner), (EditText) and (LinearLayout). With the current compile SDK and AppCompat these casts are redundant. Lint and the IDE flag each one as a "redundant cast" warning, so real warnings are hard to spot in the noise. The casts also make view setup in onCreate longer and harder to read. I want these redundant casts cleaned out of the Disponent activities, starting with the contact-person edit screen. Behaviour must not change: every screen should inflate and bind its views exactly as it does now.

In onCreate, this activity inflates its layout and then binds a long run of views. It binds the toolbar and its title, the background layer, the heading text, the drawer layout and its list, three spinners for salutation, title and position, five EditTexts for name, email, phone and fax, the submit FloatingTextButton and the SwipeRefreshLayout. Every one of these assignments wraps findViewById in a cast to the concrete widget type. Because findViewById now carries a generic return type that the compiler infers from the assignment target, each of those casts is redundant. That is why the file produces a cluster of redundant-cast warnings.

The fix is mechanical. Wherever the result of findViewById goes straight into a typed field or local, I drop the cast and let inference pick the type. That applies to toolbar.findViewById too, because Toolbar inherits the same generic View method. The runtime check still happens, because the compiler inserts an implicit checkcast for the inferred type. So if a layout id ever points at the wrong widget class, the failure is still a ClassCastException at the same place. Nothing about safety or behaviour shifts.

I am deliberately not touching the other kinds of casts. LayoutInflater.inflate is not generic, so the (ViewGroup) cast on the inflated drawer header in the sibling list activities has to stay. The same goes for any spot where findViewById's result is used in a chained call rather than assigned, because inference would fall back to View there and lose the widget's methods. In this file, the toolbarSubtitle assignment is split across two lines and I am leaving its cast as it is for now. Removing it later is harmless, but it does not need to happen in this pass.

There are a few edge cases to confirm rather than assume. Each field's declared type has to match the widget the layout actually contains. With the explicit cast gone, the inferred T becomes the field type. For example, bg_layer is cast to LinearLayout here but to RelativeLayout in the messages list activity, so the field declarations must already reflect that per activity. Probably they do, since the old casts assigned cleanly. I should also check that minSdk and compileSdk are high enough for the generic signature to be available everywhere it is used. Once the casts are gone, the imports for widget types that are now referenced only through fields may still be needed, so I won't remove imports blindly.

The same cleanup has to run across the other Disponent activities, so the codebase ends up consistent. The applicant list, the employee list and the messages list all do the same toolbar, header-text, drawer and spinner binding. The applicant and employee lists also bind drawer header TextViews via header.findViewById, and those casts go as well. The employee list has an (View) cast on the empty view that is simply a no-op and should be dropped too.

As for verification, there is no logic to unit-test. What matters is that the project compiles cleanly and that lint reports no remaining redundant-cast warnings in these files. A quick smoke pass should also open each touched screen: the contact-person edit form with its spinners, text fields, submit button and pull-to-refresh, plus the three list screens with their drawers. That confirms no view binding throws at inflation time.